When fastjson parses an order, its list properties (tickets, price details, bottom bars, sale insurance) and a train's seats must end up in the JSON the model keeps. Everything is read from that JSON, and it is written back unchanged. Today this depends on a fastjson annotation on the list getters. It should hold without that annotation, so the lists read back correctly and are sent back with the order.

Order and Train keep the JSON they were built from and read every value out of it. getTickets, getPriceDetail, getBottomBars, getSaleInsurance and getSeats build beans from the stored arrays through getBeans. These list getters have no setters, so fastjson would fill the lists through the getters themselves. getPriceDetail and getBottomBars return fresh copies, and getTickets and getSeats return cached lists. Values added that way would never reach the stored JSON, and anything read or written later would miss them. Today the only thing stopping this is @JSONField(deserialize = false), which leaves those keys to processExtra. I want the list keys to go into the data explicitly, not to depend on an annotation.

So I give each list a setter that calls a new putBeans in JsonDataModel. putBeans stores the list as the array fastjson writes of it, or JSONObject.NULL for null, then calls onDataChanged. That lets fastjson use the setters and drops the annotation import. I still need to check that onDataChanged clears the cached tickets and seats fields, or the setter leaves stale lists behind. I should also check whether other models have getter-only lists. A test should parse a nested order and check the ticket, passenger and seat values. It should also check that added flags come back out in the written JSON and survive Java serialization.